The new-user guide's scan page, like the home screen, formats junk sizes by calling `formatSize` through the `AppUtils` holder. `formatSize` is now a plain top-level function in the util package, so callers should import it directly. The displayed sizes must stay the same.

Today `MCLNoobGuideScanFragment` imports `AppUtils` and calls `AppUtils.formatSize(result.size).format1000` inside the posted callback that updates a row once a scan result arrives. `HomeUiState` uses the same holder for `junkItem`. The goal is for both callers to import `formatSize` from `com.talrovan.heimlich.tool.function.util` and call it unqualified. I could keep an `AppUtils` object that forwards to the function, but a wrapper only for name lookup adds indirection. Importing the function directly is simpler and matches how `GarbageItem` and the other util types are already imported.

The rest of the callback stays as it is. It still finds the row by `result.type.ordinal`, returns early when the index is negative, and passes `format1000` through `toString()` into `NoobGuideBean.withScanResult`. I still need to search for any other `AppUtils.formatSize` callers before dropping the holder. A test should check that a known byte count produces the same `format1000` text in the guide row as before.